The list-screen tests cannot yet run a full session against a real VNC server. The desktop screen may be asked for only after some time, and nothing brings the list screen back once the desktop closes. The tests need both steps, done the way Android would do them, so they can check what the user sees afterwards.

Today `desktopFrom` takes the next started activity from the login shadow and asserts on its class straight away. That works only if the list screen has already asked for the desktop. Once a real connection, a dialog or a vnc link sits in between, the request can come later. So I first poll `peekNextStartedActivity` with `Xvnc.waitFor` for up to 2000 ms, then take it. Failing right away would make these tests flaky.

There is also nothing that returns to the list screen. The tests press back on the desktop and then need the list to show "Canceled by user." I want the order Android uses. I wait up to 20000 ms for the desktop to be finishing, then pause, stop and destroy it. Next I pause and stop the login screen, deliver `RESULT_CANCELED` for the desktop's intent through `receiveResult`, then restart, start and resume the login screen. A final short wait lets queued work run. The test should pin down that the message dialog appears with that text and that the saved rows are right afterwards.